The onboarding error classes are named after setup screens, such as ReadySetupException for "only one tracker found and none connected". Nothing in those names says what actually failed, so the error-handling code is hard to read and easy to wire up wrongly. Each error should be named for the failure it represents.

Today NotPairedFallbackCallable returns a fresh ReadySetupException. TrackerConnectFragment raises the same error when the tracker list is non-empty but the mattress line is not connected and there is only one tracker. The overlay host maps it to the "tracker not found two" troubleshooting text, but the class name says nothing about that, and the same problem runs across the whole family (SyncSetupException, SleepSetupException and the rest). I'm renaming each class for its failure: ReadySetupException becomes SecondTrackerNotFoundException, SyncSetupException becomes TrackerNotFoundException, and so on. The new class extends OnboardingException, so generic catches keep working.

For this callable the swap covers the import, the KDoc and the return type of createFragment. The object's shape and Callable<Any> signature stay as they are. Every reference has to move together, including SingleTrackerCallable, EmptyListFallbackCallable and the overlay `when`. There, branch order matters because the first match wins, so I need to check that no renamed class now sits under a supertype that would shadow it. A test should pin down that call() returns a new SecondTrackerNotFoundException each time and that the overlay still shows the tracker-not-found-two strings for it.